The check-in screen no longer works against the current wallet, task, ad and screen-lock APIs. It still calls helpers and services that have been renamed or replaced. Several of the pieces it depends on, including the collector for the withdraw options, are probably not defined at all. As a result the claim button, the once-a-day boost, the cash balance and the withdraw option list are broken. I want the screen brought back into working order so that:

- claiming plays a reward video, then withdraws the selected option;
- boosting plays a reward video and then stays off until the next day;
- the balance counts up to its new value.

The fragment is written against an older surface. It reaches its views through `bindingOf(fragment)` and `adapterOf(fragment)` rather than its own `binding` and `adapter`. It reads wallet state from a `WalletService`, with `getCurrentWallet`, `coinLimit` and `abUpdateUserInfo`. It takes zero time from `TaskCenter.getZeroTime()`, locks orientation with `applyOrientation`, and gets the option stream from `SlotProvider`. It passes `AppContext.instance` to toasts and names the `recordTaskPosition` arguments `taskId`/`adSlot`. The rest of the code now uses `WalletManager` and `TaskCenter.zeroTime`, and `ScreenLock` appears among the imports. The wallet dialog also exposes a `presenter` property. In the layout, the progress hint is `tipText` and the daily button is `boostButton`. Each of these call sites has to move to the new names.

The bigger gap is behaviour that is referenced but, as far as I can tell, missing. `onViewCreated` collects into `SlotListCollector`, and I find no definition for it. The claim, boost and balance flows probably point at callbacks that are not there either. I will add them as nested classes next to `AdLoaderCallback` and `WalletItemSelector`, so they follow the same shape: each holds the fragment and implements `AdLoadListener` or `FlowCollector`, and the ad listeners call `notifyActivityPrimary` when the load resolves.

For claiming, the withdraw must happen only once the reward video reports a bid result, not when it merely loads. `AdShowCallback` shows the ad into `binding.adContainer`. In `onAdBidResult` it picks the selected item with `getOrNull(selectedPosition)` and returns quietly if there is none, then calls `WalletManager.withdraw`. On `WithdrawErrorCode.SUCCESS`, and only while the fragment is still added, it shows `createCashDialog` with the amount divided by `completionRatio`. Any other outcome gets a toast.

Boost is once a day. `BoostListener`, on a bid result, sets `TaskCenter.zeroTime` to the start time truncated to the hour plus 86400000 and calls `updateProgress`. `updateProgress` already disables `boostButton` when `zeroTime` equals that same next-day value, so the two must agree exactly. Boost reads `TimeTracker.instance.startTime` while `updateProgress` reads `TimeTracker.startTime`. I should confirm these are the same value, or the button would not switch off.

The balance should not jump. `CounterTextCollector` converts coins to cash through `completionRatio`. On the first emission the text does not parse as a number, so it sets the value directly. After that it animates from the shown value to the target over 400 ms with a `ValueAnimator`. `SlotListCollector` sorts the table rows with `ItemComparator`, hands them to the adapter, and re-applies `onWithdrawItem` for the selected position so the claim button follows the data. In `WalletItemSelector`, the check becomes `coinBalance.value >= coin` together with `remain > 0` and `canWithDraw`. The dialog then opens on `adapter.items[selectedPosition]`.

Tests should pin down the following:

- A claim withdraws only after a bid result.
- A failed withdraw, or a detached fragment, shows no cash dialog.
- After a boost the button stays disabled for the rest of the day and is enabled again once the date moves on.
- The option list comes out ordered by `ItemComparator`, and the selected entry drives `onWithdrawItem`.
- The first balance emission sets the text and later ones animate.